The map screen highlights the wrong pickup as nearest to the driver. The marker positions are already converted, and they get converted a second time before distances are measured. As a result the nearest-order choice can disagree with what the driver sees on the map. The nearest pickup should be chosen by measuring from where each marker actually stands.

In OrderMapFragment2, the loop over markers takes each marker's position and passes it through CoordinateConverter2.convertCoordinate. Only then does it call AMapUtils.calculateLineDistance against currentLocation. But the marker was placed at an already converted point, so this converts it twice. The shift skews every distance and can reorder them. Two pickups a couple of hundred meters apart could swap, and the wrong one would become the nearest. The fix is to measure straight from marker.getPosition(), which is already in the same coordinates as the location fix. I am not converting currentLocation the other way instead, because the markers are what the driver sees. The zero-means-unset logic for nearestDistance stays as it is.

OrderMapFragment has the same double conversion, so I am fixing it the same way there. A test should build a trip with two pickups at known coordinates, open the customer screen, and assert that nearestMarker is the closer one as the markers stand on the map.